On the siyang manager screen, choosing a source farm from the picker breaks when two farms share the same name, because the choice is looked up by name. Also, when the server rejects a submission, the user sees nothing and is left guessing. The picked farm should resolve to the exact entry chosen, and a rejected submit should show the server's message.

Right now the picker's select handler takes the chosen name from list, scans farmListData for farms whose getSourceFarmName equals it, and calls single() to read the ID. The comment says exactly one farm is expected to match. single() throws on zero or on several matches, so two farms with the same name crash the screen. Matching by name also discards the position the user actually picked. farmListData.get(i) uses that position and gives the exact farm. This only holds if list is built from farmListData in the same order with nothing skipped, so I still need to check where list is filled. A test should pick the second of two identically named farms and confirm its own SourceFarmID is used.

Both submit callbacks only do something when isIsError() is false: a success toast, hiding the keyboard and finish(). The error branch is empty, so the user gets no feedback. I will add an else branch in each that shows resultBean.getMessage(), keeping the activity open with the input intact. The comment on the first callback needs updating to match. I should also check how UIUtils.showToast handles a null or empty message. A test should return an error result and confirm that the message appears and the activity does not finish.